The light-theme dialog code does not style the search template's icons properly. When a theme is applied, the search field's magnifier icon and its clear ("x") icon should take the same text colour as the list items. Today the three theme routines reach for the icons under names that do not match the members the search field actually holds. So the icons are not recoloured, or the code fails to build against the current search field. The icons should be recoloured in every theme variant, and nothing should break when either icon has not been created yet.

Each of the three theme routines sets the CustomListView colours on _temp._customlistview1 and assigns textColor to _defaulttextcolor. Each then tries to recolour two labels on _temp._searchfield, which it refers to as _searchicon and _clearicon. The three routines differ in how they colour the scroll view and in whether they reset the dialog colours. Two set the dialog colours to -1 afterwards. One paints the inner panel -2105377. One uses _dialog._backgroundcolor for _sv. In all three the icon handling is the same six lines, and in all three it points at the wrong members. The search field probably exposes its search-icon label as _lblv and its clear label as _lblclear. I will point the references at those fields. I am not adding aliases or changing the search field itself, because its member names are what the rest of the project already compiles against.

The IsInitialized guards have to stay, and each one has to check the same field it then colours. As the existing comment says, the icons may never have been created, for example before the search view is laid out or when the clear button has not been built. Calling setTextColor on an uninitialised label would fail. So each renamed check must match its own setTextColor call. The two icons are checked independently, since either one may exist without the other.

The same kind of correction is happening elsewhere. The save button's inner view is now reached through _mbase rather than a member with an unclear name. Other places that touch search-field internals by the old names still need a look. A test should apply each of the three themes twice: once before the search field's icons exist, which should raise no error, and once after. After that pass, _lblv and _lblclear should both report textColor, which should equal the list's _defaulttextcolor.